The cable box player never shows the real start time of the tuned program: it reads the station entry's start time as zero every time. The current-channel lookup also goes through an oddly named manager class instead of the DirecTV provider manager that now lives in the api package. The player should use the entry's actual start time and ask the DirecTV manager for the tuned channel.

In bindStationEntry, both startTime and cTime come from Long.getLong(stationEntry.startTime, 0). That call does not parse its argument. It looks up a system property with that name, so it falls back to 0 for any real timestamp string. The intent is to turn the entry's start time text into a long, which is what Long.parseLong does. One difference I have to accept: parseLong throws on null or non-numeric text, where getLong quietly gave 0. I still need to check what the receiver actually puts in startTime. cTime reads the same field, so both values change the same way.

The tuned-channel poll calls DirecTVProviderManager_.getInstance(), and it is unclear why the name has that suffix. The DirecTVProviderManager class in the api package exposes getInstance() and getCurrentChannel(CableBoxUPNPDevice, WeakReference<ChannelCallback>), so I change the import and the call site and keep the arguments as they are. Its comment says the callback is held for the whole request, which matters here because the listener has no other strong reference. A test should bind an entry with a numeric start time and check that it is no longer zero.